The video stream controller decides when to tear down, grey out or start the drone's video by comparing the power mode state against the bare numbers 1 and 2. Nothing in those checks says what the numbers mean, so reading or changing this logic means remembering which value is the reduced mode and which is the normal mode. The camera UI controller's horizon visibility check has the same problem. I want these power-mode checks written in terms of named modes the drone model defines, with exactly the same behaviour as today, so the logic is readable and stays in one agreed vocabulary.

Today ArStreamController calls mDelosModel.getPowerModeState() in several places and compares the result with literal integers. A value of 1 off the piloting screen leads to destroyVideoStream(), both in the decoder-state path and in the connection-change path that returns early. On the piloting screen, 1, or a lost drone connection, sets needRestartVideoStream and greys the view. A value of 2 with a connected drone clears grey mode. A value of 2 is also one of the conditions for starting the stream in initVideoStream, for the black-screen re-registration in reRegisteredViewForBlackScreen, and for the initVideoStream call after a connection change. DroneCameraUIController's showOrHideHorizontWiFi uses the same convention and shows the horizon only when the state is not 1.

The problem is readability and consistency, not behaviour. The meaning of 1 and 2 lives only in comments such as "power mode 1 ... tears the video down", and a reader has to guess that 1 is a reduced mode and 2 is normal. It is easy to swap them or to add a new check with the wrong literal. The connector state is already compared against DeviceConnector.DRONE_CONNECTED rather than a literal, so the power mode checks are the odd ones out.

I am replacing each literal with a named constant on DelosModel: POWER_MODE_MEDIUM for 1 and POWER_MODE_NORMAL for 2. I am doing the same in DroneCameraUIController so both classes use one vocabulary. I considered turning the power mode into an enum, but getPowerModeState() returns a plain integer. An enum would mean changing the model's API and every caller for no behavioural gain. Int constants next to the getter are the smallest step and match how DRONE_CONNECTED is already used. I am not touching the explanatory comments that still mention "power mode 1" and "power mode 2". They remain accurate as long as the constants carry those values, though they could be reworded later.

The main thing to get right is that every comparison keeps its exact meaning. Each == 1 becomes POWER_MODE_MEDIUM, each == 2 becomes POWER_MODE_NORMAL, and the != 1 in the horizon check becomes != POWER_MODE_MEDIUM. Operator precedence in the long initVideoStream condition must stay as it is. The grouping of the && chain against isMovingSDCard and the null check on mDelosModel are unchanged, and I only substitute the operand. Any state other than 1 or 2 must still fall through in the same way. For example, in the grey-mode branch a connected drone in some other mode neither greys nor un-greys the view. Other places in the project that compare getPowerModeState() against literals probably exist and still need a look so they can move to the same names.

A test should pin down that POWER_MODE_MEDIUM equals 1 and POWER_MODE_NORMAL equals 2. With a mocked DelosModel, it should also check three behaviours. Medium mode off the piloting screen destroys the stream. Medium mode on the piloting screen sets grey mode. Normal mode with a connected drone clears grey mode and allows initVideoStream to build the view. The horizon should be hidden in medium mode and shown otherwise when connected.